The grid profit-rate estimate in the manual grid strategy screen calls a percent formatter that probably does not match what FormatUtils offers, so the screen does not build. Both the min~max range and the single geometric rate should show as signed percentages through the existing helper.

The profit-rate calculation has two branches. One works out minProfit and maxProfit, subtracting one from each, and joins them with "~". The other, for a constant price ratio between grids, works out exponentialProfit and subtracts one plus 2 * feeRatio for the maker fee on both sides. Both branches pass their values to FormatUtils.formatSignedPercent2 with false as the second argument. That name probably does not exist in FormatUtils. Other call sites are also being brought in line with the current formatter and navigation APIs, so the fix is to call formatSignedPercent with the same arguments. I prefer that to adding a formatSignedPercent2 alias, which would keep two names for one job.

The math and the "~" joining stay as they are. I still need to check three things about formatSignedPercent: that it takes (Double, Boolean), what that flag means, and whether its decimal count matches what the "2" suffix seemed to promise. Negative results matter here, for example when fees outweigh the grid spacing, and they must keep their minus sign. A test should fix limits, grid count and fee, then check the exact range string and the exponential-mode string, including one negative case.